Each color's armor material setup in the dyeable iron armor elements has a redundant cast on the sound argument, and some files also have one on the items their suppliers produce. This clutters otherwise identical code. Clean these up across all color variants without changing item behavior or values.

In initElements, the dark gray element registers a "DARK_GRAYARMOR" material with iron values: factor 15, reductions 2, 5, 6, 2, enchantability 9 and toughness 0. The sound argument is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The lookup probably already returns SoundEvent, which would make the cast a no-op that only adds noise. The same cast appears in every color's element. The pink and red ones also cast each supplier's result to (Item).

The fix is to drop the casts and leave everything else alone. That covers the material name, the texture string, the numbers and the item and registry names. I won't factor the shared material setup into a helper, even though the repetition suggests it, because that would be a larger restructuring than this cleanup needs. For the dropped Item casts, the supplier's return type should still resolve to Item from the builder chain, and that needs a compile check. No runtime behavior changes, so the build succeeding for every color file is the real test. A quick check that each helmet, body, legs and boots item still registers under its name would confirm the result.